The pending operations management screen crashes when a bulk operations request comes back with a response that has no body, for example on an error status. The item and detail loads should go to their failure handling in this case instead of throwing.

Two callbacks in PendingOperationsManagementPresenter hide the loading indicator when no pending tasks remain, then check only that `response` is non-null. If it is, they build a `BulkOperationsResult` from `response.body()` and `response.body().getResult()`, then pass it to `onItemLoaded` or `onDetailLoaded`. A Retrofit-style response can be non-null while `body()` returns null. That is probably the case for unsuccessful HTTP statuses. When it happens, `getResult()` throws a NullPointerException and the presenter never reaches its else branch.

The smallest fix is to extend both conditions to also require `response.body() != null`. A null body then goes through the existing else path, whose failure handling already covers a null response. I am not switching to `isSuccessful()`, because a successful status with an empty body would still crash. I am also not restructuring the callbacks. Tests should cover a non-null response with a null body in both the item and detail paths. Each should confirm that neither loaded callback fires and that the else branch runs.